The singleton that shows the progress spinner is called CacheManager. It also has a different name for almost every action: show, finish, clear, hide, hideLoading, showLoading and register. Callers such as the contour-confirm screen read as if they manage a cache, not a dialog. Rename it for what it does, with one show call and one dismiss call that every screen uses the same way.

Right now HairContourConfirmActivity calls CacheManager.getInstance().show(this) in onCreate before it starts FaceDetectTask. It calls CacheManager.getInstance().dismiss() in onDestroy as a fallback. FaceDetectTask hides the same indicator with finish(). Elsewhere it is hidden with clear(), hide() or hideLoading(), and shown with showLoading(activity, text) or register(this). The cause is naming drift on one progress singleton. I would rather rename the class to LoadingDialog and reduce it to show (plus the overload that takes a message) and dismiss than add aliases, which would leave the drift in place.

Every call site and import has to move together: FaceDetectTask, HairStyleSelectTask, VersionCheckRunnable2, AskActivity, EditorMessageHandler, HairContourEditorHandler and QandAActivity. Probably the class file and other users need the same treatment. This screen dismisses in both the task callback and onDestroy, so dismiss probably has to tolerate being called when nothing is showing; that still needs a look. A test should pin down that the dialog appears on create and is gone after face detection finishes, even with a null result, and after destroy.